When the server sends back an error response that isn't valid JSON, or that has an empty body, the HTTP error handler can't turn it into an ApiResponse. The bad body then leads to an unexpected crash or a null result. Malformed or empty error bodies should end in the same failure path as an unreadable body, so callers deal with them consistently.

Right now getExceptionBody reads errorBody.string() and hands it straight to gson.fromJson. It already declares IOException, so a failed read of the body goes to callers as an IOException. Two other cases slip past that. If the body isn't valid JSON, Gson throws a JsonParseException, which is unchecked and bypasses any IOException handling. If the body is empty, fromJson can return null, and callers probably go on to dereference it.

I'll keep the method's contract as it is rather than add a separate exception type or let callers check for null. I'll catch JsonParseException and rethrow it wrapped in an IOException, and I'll throw an IOException when the parsed body is null. That sends every "couldn't get a usable body" case through the one path callers already handle. The catch sites still need a look, to confirm they treat IOException as a generic failure. Tests should cover a non-JSON body, an empty body and a valid body, and check that only the valid one yields an ApiResponse.